The two subscription screens, the full billing page and the pop-up billing page, show the same things: a weekly price, a yearly price, a weekly equivalent of the yearly price, a free-trial label with its switch, and a trial detail line. Yet the code of each screen refers to those views under different names, and neither set matches the IDs the layouts now use. The billing page should work against the current layout IDs, with the same names as the pop-up page, so that it builds again and both screens fill and toggle these views the same way.

Right now the billing page writes the weekly price into `binding.weekPrice`, the yearly price into `binding.yearPrice`, and the yearly-as-weekly figure into `binding.yearWeeklyPrice`. It toggles the trial label through `binding.offerTagText` and writes the "3 days free trial , then …/week" line into `binding.skuDetailText`. The pop-up page does the same work through yet another set of names: `weekPriceText`, `freeTrialTagText`, `trialDetailText` and so on. Meanwhile the code already looks views up by `R.id.sku_detail_tag` and `R.id.switch_offer_tag`, and it uses `binding.llWeekSub`, `binding.llYearSub` and `binding.switchOfferTag`. That tells me the layouts follow a `tv_…_sub` / `sku_detail_tag` naming scheme. The old binding fields most likely no longer exist, because view binding derives field names from the IDs.

The fix is to point every reference at the generated names that match the IDs: `tvWeekSub`, `tvYearSub`, `tvYearSubWeekly`, `tvOfferTag` and `skuDetailTag`. I could instead rename the IDs in the layout back to match each activity's old field names, but the two activities disagree with each other, so that would keep them divergent. Aligning both activities on one set of names matching the layout IDs is cleaner. I also leave the existing `findViewById(R.id.sku_detail_tag)` visibility calls as they are. They resolve the same view as `binding.skuDetailTag`, and switching them over is a separate tidy-up that doesn't need to ride along with the rename.

The rename has to be complete in every branch. That covers the price-loading block, including both sides of the `isMultiPhaseOffer` check. It also covers the yearly-selection case and both directions of the `switch_offer_tag` toggle, where the label flips between `free_trial_tag_off` and `free_trial_tag_on`. A missed reference is a compile error, so the build catches omissions, but I still want each new name to point at the intended view. In particular, `tvYearSub` and `tvYearSubWeekly` must not be swapped. The pop-up page needs the same treatment in its click handler and its price-loading block. I should also check that both layouts really declare these IDs on TextViews, since `setText` is called on each.

There is no behaviour change to test beyond the build. A manual or UI check should confirm several things on both screens: the three price texts land in the right places, the trial label and switch are hidden when the weekly product has a single offer, and they start in the off state when it has several. Turning the switch on should select weekly, show the detail line and switch the label to the "on" string. Choosing yearly should reset the label to "off" and hide the detail line.